The knowledge-usage exercise screen still uses the older Rx-style page-loading call and the older JSON parsing entry point. The helpers are moving to a coroutine-based page-helper API and a newer parser, so this view model should use them and keep the same loading, success and empty-state behaviour. Otherwise it stays behind the shared utilities.

Right now `loadData` builds a page helper with `createPageHelper(viewModelScope, loadState)` and starts it through `rxLaunch`. That block issues `ExerciseApi.exerciseService.getMissionExerciseVO(missionId)` and sets values in `onSuccess`, which has to run on the main thread. `parseExerciseBatch` reads the string with `MoshiJsonParser.fromJson` and returns the exercise batch, or null. The shared utilities are probably moving to a scope extension, `viewModelScope.createPageHelper<MissionExerciseVO>(loadState)`, which takes an explicit type parameter and is started with `launchPageHelper`, and to `fromJson2` for parsing. I'll switch to both and leave the body of `request`/`onSuccess` as it is.

I still need to check a few things elsewhere. `launchPageHelper` should deliver `onSuccess` on the main dispatcher, because the comment there depends on it. `fromJson2` should still return null when parsing fails, since `parseExerciseBatch` promises that. Other callers of `rxLaunch` may need the same migration. A test should pin down three cases: malformed input gives null from `parseExerciseBatch`, a missing batch also gives null, and `loadState` moves through loading to success or empty as it did before.